The fight screens and the fight-choice flow still have gaps that the tests do not cover. A fight-choice packet sent while no fight is on offer should do nothing, not even send a chat message. A player who picks "/lostsoul choice fight" and then leaves should leave no scheduler thread behind. Resizing the window during the amalgamate fight must not reset the fight, including the current soul colour and the active beams. Two beams hitting the soul in the same tick should cost a single hit. All of these should be pinned by tests.

The existing tests in this class cover movement, the countdown, beam damage over time, the green shield and the amalgamate timer. They reach into the screen's private state through a helper that only knows the `arrows` field. I now also need the screen's beam list, `gbList`, so I'll make the helper generic: it takes the field name and returns a typed list. The two shield and amalgamate tests that call it will pass "arrows" explicitly. Their behaviour does not change.

The first gap is on the server side of the choice flow. A `FightChoicePacket` can arrive when the player was never offered a fight. Whatever the handler does next, the player should hear nothing. I'll send the packet from the client, tick once, sleep briefly and tick again. The sleep matters because the handler probably defers its replies. A message sent from another thread could land between ticks, and the second tick gives it a chance to show up. Then I assert the player's chat is empty.

The second half of that test is about cleanup. After the player runs `/lostsoul choice fight` and sends the packet, the follow-up probably gets scheduled on an executor. If the player disconnects, that executor's worker should not stay parked. I can't reach the executor from a test, so I'll count live threads whose stack shows `DelayedWorkQueue.take`, which is an idle scheduled-pool worker. I take that count as a baseline before the choice, disconnect through the connection with a "bye" reason, and wait 700 ms. The count must then be no higher than the baseline. A per-call executor would fail this, while tick-driven scheduling on the server thread would pass. That matches the direction elsewhere, where altar lines are expected only on server ticks. This check is a little indirect, because unrelated pools also match the pattern. Measuring against a baseline taken in the same test keeps it fair, and "at most" tolerates threads ending on their own.

The third gap is the resize. Minecraft calls `init` again when the window resizes, and the amalgamate screen probably rebuilds its fight state there. That would wipe the beams and the soul colour. To test it, I open the amalgamate screen with two identical `GBConfig` beams and press G to switch the soul. I then call `init` with 427 by 240 as a resize would. Afterwards the soul must still be GREEN and `gbList` must still hold two entries. The fix belongs in the screen: one-time fight setup should happen once, and `init` should only redo what truly depends on the window size.

The same setup also covers overlapping beams. Both configs are the same, so both beams cover the soul in the same ticks. After two ticks, health should read 98.5, which is one hit rather than one per beam. Whether the guard sits per tick or uses the existing rate limit in the damage path still needs a look. The existing beam test already expects damage at most once every 5 ticks while a beam fires. I'd expect the fix to widen that same guard to cover several beams, not to count each beam separately.

For imports, the new tests need `FightChoicePacket`, `ModMessages`, `Component` for the disconnect reason, and `Arrays` for the stack scan. The choice handler, the screen's `init` and the beam damage code change alongside these tests.